The list fragment for product/notice state has local variables with cryptic, misspelled or misleading names: an item animator called "adanim", a config called "lc", an intent called "announmentInten", a request map called "parms", and a MineNotice response held in a variable named as if it were the list itself. Several other screens have the same kind of names. This makes the code harder to read and review. I want these locals to have clear, correctly spelled names that match what they hold, with no change at all to how the screen behaves.

Right now the fragment sets up its list controller with a ListItemAnimator named adanim and a RecyclerConfig named lc. In onRequestSuccess, request code 1 casts the response to MineNotice and stores it in noticeList, then stores the actual List of NoticeListBean in noticeListData. The item-click handler builds an Intent for AnnouncementDetailActivity called announmentInten. The cancel call builds a HashMap called parms holding notice_id. None of this is wrong at runtime, but the names are abbreviations, typos, or say the wrong type, so a reader has to check each one.

This is a naming-only cleanup, so I will rename in place and not restructure anything. The animator becomes itemAnimator and the config becomes config. The MineNotice response becomes mineNotice. The list then takes the name noticeList, which now matches its contents. The intent becomes intent and the map becomes params. I am not touching the builder chain, the page counter, the toast, the endpoint string or the callback. The existing comment about page and onLoadMore stays as it is. That is a separate behavioral question and does not belong in a rename.

Order matters for one rename. The name noticeList moves from the MineNotice to the list, so the cast variable has to be renamed first. Otherwise both locals would briefly want the same name in that case block. I also need to check that none of the new names shadow a field of the fragment. config and params are the most likely to collide, and intent could too. I also need to check that params does not clash inside the anonymous HttpCallback, which declares its own response local. The same pass applies to the sibling classes that use similar names, such as CompanyInfoActivity, ArtistListActivity, MineJoinStateListFragment, InviteFragment and ApplyArtistActivity, so the naming stays consistent across them.

There is nothing new for a test to pin down, because behavior should be identical. The checks are that the project still compiles and that existing behavior holds. The first refresh should still populate the list. A click should still open the detail screen with the notice code under "id". Cancelling should still post the notice_id parameter.